The Robolectric tests for the geometry app repeat the same boilerplate in several places. Describing the goal and the congruence on problem 47 (角等 ∠BAF ∠CAF, then 全等 △ABF △ACF) is typed out by hand in several test classes. Counting pixels of one colour in a drawn bitmap is also reimplemented in several of them. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these steps lives once in the shared test helper, and the tests read as user stories.

The shared `User` helper already has `storeBackInferenceOn47`. It presses 角等, traces BAF and CAF, presses OK and 全等, traces ABFA and ACFA, and then goes straight on to 倒推 *2->1 OK in one long `press` call. `MistypedInferenceTest` and `AidAndBackInferenceTest` need only the first half, so they copy those steps inline. AidAndBackInferenceTest even splits the OK and 全等 presses differently. I'll split the method. The first half becomes `describeGoalAndCongruenceOn47`, ending with the OK press. `storeBackInferenceOn47` then calls it and presses the back-inference buttons. That way its behaviour stays the same for existing callers, and the two tests can call the new helper.

For pixels, `HistoryScreenTest` has a private `pixels(bitmap, colour)` and `ProblemMenuTest` has `redPixels`, which is the same loop fixed to 0xffff0000. `StartTest` builds its own Canvas bitmap and collects a set of colours. I'll move `pixels` into `User` next to `draw`. StartTest can then use `User.draw` and check `pixels(...) > 0` for 0xffbebebe and 0xffff00ff. That is the same as the old "set contains" check. After that, the now-unused Bitmap and Canvas imports in those tests should go. The assertions themselves don't change, so the tests should pass with the same thresholds (> 100 red, 0 red after redraw, "2ABFACF123" as the second to-prove entry). That confirms the refactor keeps behaviour.